The paged list loader always allows loading more pages, so a screen that shows a single page of data cannot turn paging off. The recommended forum community feed returns at most 10 blocks in one page and should only reload through refresh. Scrolling to the bottom should not request further pages.

PageLoader's loadMore currently returns early only when refreshing is true. Nothing lets a caller say that paging does not apply, so a single-page feed would still start a load-more request whenever the list reaches its end. The recommended community fragment now uses pageLoader instead of listHelper, and in initViews it needs to switch paging off. That requires a setLoadMoreEnabled setter backed by a boolean that defaults to true, so existing screens keep their behaviour.

I put the check at the very top of loadMore, before the refreshing guard, so the method does nothing when paging is off. Refresh is left alone, so loadPage still runs through refresh. I don't touch showEndView. How the end view looks when paging is off probably still needs a look. A test should confirm three things: loadMore does not call the page loader once paging is disabled, it still works by default, and refresh still loads when paging is disabled.